The save button in the photo editor picks the premium save quality and decides whether to show the tier dialog through unclear helper calls. Premium users should save in the last listed quality. Non-premium users should see the dialog only when the pro or high tier is explicitly enabled.

Today, with premium enabled and more than one quality, the premium branch passes the quality list through `pe.m_2.E` and saves the result with `saveLargeImageToGallery(..., false)`. Otherwise it calls `saveImageToGallery()`. The non-premium branch shows the tier dialog only when there are several qualities and `a8.o_2.c` returns true for the pro or high flag of `getAvailableTiersConfig()`. I can't tell what either helper does from its name, so the intent is hidden. I'll write both out: take `getImageQualities().last()`, and test `pro == true || high == true`. That way a missing (null) tier flag counts as off, which matches how the tier picker filters its choices. `last()` can't fail on an empty list here because it runs only when the size is greater than 1. I still need to confirm that the list is ordered so that the last entry is the largest quality.

This fits the related work, where the ad callbacks now save the quality picked in the tier dialog rather than preloading HIGH. Tests should cover four cases. A premium save with several qualities saves the final entry. A single quality falls back to the plain save. For non-premium users, the dialog shows when exactly one of pro or high is true. When both flags are null or false, the dialog does not show.